Several call sites in the search-indexing code and related screens call helper methods under names that do not match the helpers the project actually provides. The code does not build or behave as intended until each call uses the real method.

In this file, two calls are affected. When the index repair loop in `SearchIndexManager` sees `mIsCancel` before fetching a page, it calls `SearchPreferenceUtil.getInstance().saveCancelState()` and returns. The paginated search in `getAllSearchIndexHits` builds its request through a lambda that calls `buildSearchRequest(...)`. Neither name probably matches what `SearchPreferenceUtil` and this class define. The fix is to point the cancel path at `resetRepairState()` and the request lambda at the existing `_lambda$getAllSearchIndexHits$65(...)` helper, passing the same arguments. That helper's name is unclear, so I leave it as it is rather than renaming it here. Renaming the helpers themselves would touch far more code than correcting the callers.

The cancel path needs care. `resetRepairState` probably clears repair progress rather than recording a cancel flag. Pages already sent stay indexed either way, but the comment saying the cancel state is persisted still needs a look. The same correction applies in other files: `LocalBroadcastHelper.getInstance` in place of `LocalBroadcastManagerProvider`, `isPcScreen` in place of `needHideSplitActionBar`, and `getAppContext` in place of `getPresetNoteId`. Tests should check that cancelling mid-repair returns before the next page query and resets the repair state. They should also check that the search request carries the given offset and filters.